When a page in the in-app web view asks the user to pick a file through the older openFileChooser path, the picked file never reaches the page, and a second pick in the same session does not work. The page should get the chosen file, or nothing on cancel, and be able to ask again.

Right now mUploadMessage is a raw ValueCallback declared as a field inside the anonymous WebChromeClient, next to FILECHOOSER_RESULTCODE, which is 1, the same value as INPUT_FILE_REQUEST_CODE. The activity's onActivityResult only handles mFilePathCallback for that request code. So the callback that openFileChooser probably stores is never called and never cleared. The page waits for ever, and later chooser requests probably go nowhere. I'll move the field up to the activity as ValueCallback<Uri>, so onActivityResult can reach it. I'd rather not add a separate result handler inside the client, since activity results only arrive at the activity.

In onActivityResult, for INPUT_FILE_REQUEST_CODE with a non-null mUploadMessage, I'll pass data.getData() when the result is RESULT_OK and data is not null. Otherwise I pass null, so a cancel still releases the page. Then I set the field to null. This runs before the existing mFilePathCallback branch, which stays as it is. The openFileChooser overloads inside the client should still resolve to the new field, but I need to check that they assign it and launch the chooser with the matching request code. A test should call openFileChooser(ValueCallback, String) twice and expect an ACTION_CHOOSER intent for result each time. After each RESULT_OK with a URI, the page callback should have received exactly that URI.